In the schedule fragment, the acceptance check takes a schedule item but calls its parameter `memoInfo`. That name looks copied from the memo module and misleads readers. The parameter should be named for what it holds, with behaviour unchanged.

`Isaccepted` takes a `ProjectScheduleInfo`. It returns true when the current user (`GlobalData.getInstace().user`) is the responsible user and `getAccept()` is 1. Otherwise it loops over `signInfos` and returns true if it finds that user's sign entry with a sign state of 1. The parameter is called `memoInfo`, which wrongly suggests a memo object. That name is probably a leftover from similar code elsewhere, and it makes the method harder to follow next to other schedule logic in this fragment.

I'm only renaming the parameter to `scheduleInfo` and updating its uses in the method body. The method name `Isaccepted` is also unconventional, but renaming it would touch its callers, so I'm leaving it alone. The conditions and the null-sensitivity of `getResponsibleUserId().equals(...)` stay exactly as they are. Since a parameter name is local, nothing else needs to change, and existing behaviour tests for accepted and signed cases should pass unchanged.